The helper that runs a list of FFmpeg commands in sequence is spelled `exeFFemge` in several editor activities: Transform, CutOut, Echo_Body, MULTI_BODY, CutOut_Midle and probably others. The misspelling makes the method hard to find by searching for "FFmpeg" and looks careless to anyone reading the code. It should be spelled consistently as `exeFFmpeg` across all of these activities. The behaviour of every screen must stay exactly as it is now.

In this activity, `exeFFemge(ArrayList<String[]> listcommad, int index, String data)` hands the command at position `index_final-1` to `FFmpeg.executeAsync`. In the callback, once the last command finishes, it loads the result into the player with `loadMedia(linkVideo)`. Otherwise it calls itself again with `index_final` to run the next command. Several click handlers and the result-handling path start the chain with `exeFFemge(list,0,link_temp)` or `exeFFemge(list,0,link_temp2)`, after showing the "Creating.." dialog when `!isFinishing()`. The only thing wrong here is the name.

I'm doing a pure rename and not pulling this loop into a shared helper, even though the other activities repeat almost the same code. Those copies differ in their parameters (`final` or not, `i` versus `index`), in which path they load, and in how they dismiss dialogs. A merge would change behaviour, and that belongs in a separate task. So the signature, arguments and callback body stay exactly the same. Only the declaration, the recursive call inside the callback, and every call site change.

Because the method is `public`, I need to search the whole project, including adapters, fragments or layouts, for any remaining `exeFFemge` reference before building. The same method is declared separately in each activity, so each file is renamed on its own. There is no new logic to test. The checks are that the project compiles with no remaining references, and that running a multi-command edit on one screen still reaches `loadMedia` after the final command.